The manager classes create their shared lock only when `getInstance` first builds the instance. Any static method that runs before that hits a null lock and crashes. Some early-return paths also leave database cursors or unsuccessful HTTP responses open, which leaks resources. A malformed SessionId reply can throw and escape instead of returning null. These paths should fail cleanly and release what they open.

In SessionIdManager the static `reentrantLock` is assigned inside `getInstance`, so its existence depends on call order. The same pattern appears in TokenManager, PublicKeyManager and UserManager. Initializing the field at its declaration makes the lock exist once the class loads, whatever runs first. I'd rather do that than add null checks or force callers through `getInstance`. `mGson` is still created lazily, so the UserManager comment about depending on `getInstance` should keep saying that about Gson only.

In the "数据库中没有SessionId" branch, `db` is closed and `DBHelper` unlocked, but `SessionIdCursor` is never closed, so I close it too. When `response.isSuccessful()` is false we return null without closing the response. That probably holds the connection, so it needs `response.close()`. Parsing the body with Gson can throw runtime exceptions on bad JSON or missing fields. These currently escape the `IOException` catch. Catching `RuntimeException` and returning null keeps the contract. A test should feed a non-2xx response and a malformed body and expect null with no crash.